Push handling only works when whoever delivers a message also passes a Context, and nothing sets up the push client when the app starts. The push client should be initialized once at application startup and deliveries should work without a Context. The notice list's badge refresh should rely on the service intent the app really starts. Tapping the meeting button on the notice list should visibly select the meeting tab, so the selected tab matches the page shown.

Right now the notice tests deliver pushes with PushManager.getInstance().deliver(App.getContext(), ...), so the Context arrives with every message instead of being held by the push client. I want App.onCreate to call initialize on the push client with the application, next to the image loader and cache-directory setup. Then deliver only needs the task id, message id and payload. The push client's signature changes in another file, and any other callers of the old four-argument deliver probably need updating too.

The badge test currently builds ChangeNumService with a freshly constructed Intent aimed at ChangeNumService. That proves nothing about what the app sends. Instead I'll drain the application's started-service queue through the shadow's getNextStartedService and keep the last intent whose component class is ChangeNumService. Then I'll create and start the service with that intent and assert the badge becomes 1. The loop has to read every queued intent, because other services may be started too and only the latest matching one counts. If the app never starts ChangeNumService, started stays null. The test then does not pass a constructed intent, so a missing start should show up as a failure rather than go unnoticed, though how Robolectric reacts to a null intent is worth a check.

On the notice list, clicking MeetButton should leave the MeetButtonTab radio button checked. I'll add that assertion to the existing list test right after opening the list. It sits before the meeting-page titles are checked, so the test covers the tab state as well as the page content.